The screen tests for gaming, video lists and the video player each wait for asynchronously loaded content through a separate shared waiting helper, while the content screen tests already have a waiting routine of their own. Two ways of saying "wait until the screen shows X" drift apart and make failures harder to reason about. The wanted outcome is one waiting mechanism used by all screen tests, with the standalone helper no longer needed. The tests should check exactly the same things as before.

Today GamingActivitiesTest calls Idle.until with a condition at three points. It waits for the credits list adapter to report 3 rows, for the leaderboard animator to show child 1 with the first row holding 3 badge views, and, with gaming display toggled, for the animator to reach child 1. VideoListActivityTest and VideoActivityTest use the same helper in the same way. Alongside this, VideoActivity's comments move from a hand-built ColoredCursorAdapter to a CommentListLoader, which probably changes how and when comment rows arrive. That makes it a good moment to have every screen test wait the same way rather than keep a second helper in step.

I plan to replace each Idle.until call with ContentScreensTest.await and pass the same lambda unchanged, then drop the com.zenmebex.android.Idle import from each test. I am keeping the conditions as they are rather than rewriting them, because they already say exactly what each test needs before it asserts. Idle can probably be deleted once nothing uses it, but I still need to search the project for other callers first. I also still need to check that await declares the same checked exceptions these methods allow. Both the test methods and assertShown declare throws, so InterruptedException should still be covered.

For the edge cases, the leaderboard condition builds a row view through getAdapter().getView(0, ...). This depends on await checking the condition only after the adapter exists, the same as before. The await helper also needs to keep the main looper moving between checks, or the loaders will never deliver their results. The tests themselves pin down the result. Every existing assertion, such as "Ethics panel" as the newest credit and the badge name order, has to pass unchanged through the shared helper.